The list that records context IDs and their timestamps refers to the LaunchDarkly SDK through short, unclear type and field names, such as an entry class read as `a` and `b` and an exception type with no meaningful name. Nobody can tell which field is the ID and which is the time, and the code won't line up with the SDK's public API that other parts of the app are moving to. Please make this list use the SDK's public index-entry type and its `SerializationException`. Parsing, serializing, replacing an entry and trimming to the newest entries must keep working exactly as they do now.

Today `KeyframeList` holds a raw list of SDK entries typed as `v_2`. `fromJson` reads an outer array. For each inner array it reads a string and then, if more remains, a long, and builds `new v_2(longValue, s)`. Any exception is wrapped in `com.launchdarkly.sdk.json.e_2`. `set` drops every entry whose `a` equals the key and appends a new `v_2(value, key)`. `keepLast` sorts a copy with `Q_2(6, this)`, moves the first `size - i` entries' `a` values into the caller's list, and keeps the rest. Serialization writes `entry.a` with `Y` and `entry.b` with `P`. So `a` is the context ID string and `b` is the long timestamp, but nothing in the code says so.

The need is readability and consistency. The surrounding flag code is switching to the SDK's public names: `LDClient`, `FeatureFlagChangeListener`, `ObjectBuilder`, `IContextModifier`. This class should speak the same vocabulary: `ContextIndex.IndexEntry` with `contextId` and `timestamp`, and `SerializationException` for parse failures. I'll import the nested type directly rather than writing fully qualified names inline, as the old exception reference did. I could leave the untyped `ArrayList` and only rename, but typed loops over `List<IndexEntry>` already exist in `set` and serialization, so I keep that shape. Tightening the generics is a separate change.

The trap is argument order. The old constructor took `(long, String)`, and `IndexEntry` takes `(String, long)`. In `fromJson` the call becomes `new IndexEntry(s, longValue)`, and in `set` it becomes `new IndexEntry(key, value)`. Here `set` itself still takes `(long value, String key)`, so callers don't change. Swapping the pair silently would not compile, since a `long` and a `String` cannot stand in for each other, but it deserves a careful read anyway. The `keepLast` eviction adds `contextId`, which was `a`, to the output list.

I also have to look at the comparator `Q_2` with discriminator 6. It probably casts its arguments to the old entry type to compare timestamps, and if so it needs the same update or the sort will throw at runtime. Any other readers of this list's contents, and callers that caught the old exception type, need a check too. The JSON reader and writer classes under `z9` keep their current names here.

A test should round-trip a list through serialization and `fromJson` and check that IDs and timestamps stay paired correctly. It should check that `set` replaces an existing ID rather than duplicating it, and puts the new entry last. It should confirm that `keepLast` with a size above the limit hands back the oldest IDs and keeps the newest. Malformed JSON should surface as `SerializationException`. An inner array holding only a string should be skipped, not added.